Code that needs the application context without holding one reaches it through two different registries. StoragePaths and the preference classes use ComponentManager, while the DAOs use ServiceLocator with a different lookup method. There should be a single registry with one lookup call, so every caller resolves the same ContextProvider.

Right now StoragePaths.init() asks ComponentManager.getInstance().get(ContextProvider.class) for the context three times. It does this to build cacheRoot and filesRoot, and again for the external files dir when SdCardUtils.isMounted() is true. Other classes call ComponentManager.getComponent, and the DAOs call ServiceLocator.getService. With several registries around, a ContextProvider registered in one cannot be seen by code that reads another. The fix is to settle on ServiceLocator, with register and a typed get, and point every caller at ServiceLocator.getInstance().get(ContextProvider.class). I am not keeping ComponentManager as a thin wrapper, because that would leave two names for one thing.

In StoragePaths only the import and the three lookups change. The path building and the trailing-separator handling stay as they are. MarketPreferences, AppPreferences and the Area, City and Location DAOs need the same switch. One edge case: get returns null when nothing is registered, so init() would fail with a NullPointerException. A test should register a ContextProvider and check that cacheRoot and filesRoot come from its context and end with File.separator.